The loans screens have several visible faults. On a loan's page, the unpaid and deferred installment rows show each other's numbers. An installment added to the payment basket is described by its internal id instead of its installment number. Typing an installment count that no offer has shows the text "null" as the amount. The account dialog can lose its accounts or keep its button loading after a pause. Send and open actions stay loading when the server is down. A member's first request doesn't appear in an empty list. A request cancelled elsewhere can still be updated or cancelled. All of these should behave correctly.

Several of these faults are easy to see in the code. In `LoanInfoFragment` the two local counts are crossed: `unpaidCount` reads `numberOfDeferredInstallments` and `deferredCount` reads `numberOfUnpaidInstallments`. The two sums are crossed the same way, with the deferred row formatting `summationOfUnpaidInstallments` and the unpaid row formatting `summationOfDeferredInstallment`. The fix is to pair each field with its own row. In `LoanInfoTransactionRecyclerAdapter`, the basket description is built as "واریز قسط شماره" plus `model.id`. That field is the cash id, not the number a member knows the installment by, so it should use `model.number`. `cashId` stays `model.id`.

In `LoanNewRequestFragment`, the existing comments already describe the third fault. A count with no entry in `loanOfferMap` turns into the string "null", and that string is passed to `presenter.prepareLoanRequest` and shown to the member. Non-digit input already throws inside the same block, which shows the snackbar and leaves `returnAmount` as "", so the amount field is cleared. I could add a separate branch for a missing key. The simpler route is to make a missing key throw too, with a non-null assertion on the lookup. That sends it down the same path, so it gives the same message and the same cleared field, and there is no second error path to keep in step with the first.

The other faults are probably in the presenters and dialogs. They need a look there rather than guesses. First, `LoanNewRequestSelectAccountDialog` seems to drop accounts that arrive while the fragment is paused, and its button keeps its loading state. Second, the add-to-basket request doesn't restore the button's text when the call fails. Third, the request page keeps `includeShimmer` visible on a network error. Fourth, the request list probably doesn't refresh after the first request when it started in its not-found state. Fifth, update and cancel on a request that was already cancelled elsewhere need to surface the server's refusal instead of seeming to succeed.

The tests should pin each of these down. For the loan page, the test loads 18 unpaid installments and asserts that the unpaid row reads "18" and "18,000,000". It then scrolls to position 17, presses `btnPayInstallment`, and reads the basket through `AppDataBase`'s `paymentBasketDao` on `Schedulers.io()`. It finds the row with cashId 3018 and checks that its description starts with installment number 18. For the new-request flow, the test runs the main looper one task at a time until the dialog has a view. It pauses and resumes the activity, waits for the account text, and asserts that `textViewText` in `btnRequestNewLoan` is visible. Typing "18" must show "لطفا تعداد اقساط را به درستی وارد نمایید!" and leave `txtInputLoanAmount` empty before "24" is typed.

There are also new tests. In one, member3 starts on an empty list, makes a request, and row "5" must appear. In another, the server is stopped before sending: the button's word must be GONE right after the click and must become VISIBLE again. In a third, the server is stopped before opening request "2": the page must open and its shimmer must end up GONE. In the last, request 2 is cancelled directly through `LoansInformationService().cancelLoanRequest(2)`, and the test waits for a 204 response. Then update must show "خطا در بروزرسانی اطلاعات پرداخت" and cancel must show "خطا در لغو درخواست وام".

One edge case is the dialog's timing. The accounts could arrive before or after the pause, so the test should step the main looper deliberately instead of idling it past the moment. Another edge case is typing "18" after the help chooser has opened: the assertion depends on the cleared amount, not on any earlier value.